When the backend cannot be reached, a failed sign-in should say so clearly instead of leaving the user guessing. It should show an alert explaining that the session could not be started, and leave the continue button usable so the user can retry once the connection is back.

I don't think the login screen's network-failure path is exercised by the tests today. The existing cases only cover answers the server actually returns, checked through toasts. The continue button is probably disabled while a request is in flight. If that failure path doesn't re-enable it, the user is stuck. I want an alert dialog here rather than a toast, because login is the entry point and the message has to stay visible. The message probably carries error detail after a fixed opening, so I'll only assert that it starts with "No se pudo iniciar sesión" rather than match the full text.

The test opens LoginActivity first and only then stops `servidor`, so screen creation isn't affected. It then calls `ingresar` with valid credentials. It reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and asserts that `btn_continuar` is enabled. The password-change test gets the same treatment. With the server stopped, it expects the toast "Sin conexión a Internet!", then calls `iniciarServidor()` before the successful change. That method probably throws a checked exception, so the test needs `throws Exception`.